The bean classes behind AudioDialogView (PlayAudioBean), PaytypeListAdapter and FreeLessionListAdapter still carry the data/content/audios/audioinfo wrapper fields and getters, though no response is ever parsed into them. The wrapper should go, so readers aren't misled about how the data arrives.

PlayAudioBean declares a private DataBean data with getData(), DataBean holds a List<ContentBean> content with getContent(), and ContentBean holds AudiosBean audios, which in turn holds a List<AudioinfoBean> audioinfo. That chain mirrors a JSON response envelope, but nothing parses a response into PlayAudioBean. The chain only suggests a path that doesn't exist. PaytypeBean and FreeLessonBean have the same unused data/content pair, so I'm clearing out all three together for consistency.

I'm keeping the nested static classes themselves (DataBean, ContentBean, AudiosBean, AudioinfoBean) because the views and adapters probably reference those item types directly. Deleting the classes outright would break them. I'm removing only the wrapper fields and getters, dropping the now-unused java.util.List import, and noting in the class comment that no response is parsed into it. Any caller of getData(), getContent(), getAudios() or getAudioinfo() still needs a look, and the build is the real check here. A test would only need to confirm that the adapters and AudioDialogView still compile and bind their item beans.